The traps screen test taps a list row by building raw touch events inline. New tests for the skins screen (and probably others) need to tap rows in the same finger-like way. The tap logic should be shared by all these tests, not copied into each one, so every test taps rows the same way.

Right now TrapsActivityTest taps a row itself. It takes list.getChildAt(2), finds the centre of that view, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, to the RecyclerView. Then it idles the main looper so the click handler runs. SkinsActivityTest needs the same gesture for several rows and has to look at the tapped row afterwards. Copying the block into each test would be messy. So I'll move it into a small package-private helper, RowTaps.tap(list, position), which returns the row view.

I'll look the row up with findViewHolderForAdapterPosition rather than getChildAt. getChildAt counts only the children on screen, so once a longer list scrolls, the child index and the adapter position can differ. The skins list has 14 rows, and its test runs on a tall h2000dp screen so every holder exists. With that, TrapsActivityTest no longer needs its Looper, SystemClock and MotionEvent imports. The test should still check that the started intent targets TrapActivity with TRAP_ID 2.